Every place that parses a server response through JsonUtil has to cast the result by hand, for example casting to JsonResultEntity, WeatherEntity or List<BannerEntity>, even though the target type is already passed in. These casts clutter the network callbacks, draw unchecked-cast warnings for the generic list cases, and could silently mismatch the type being requested. Callers should get back the type they ask for, with no explicit cast, across the discover screen and the other screens that parse JSON the same way. Parsing behaviour and what each screen shows must stay exactly as it is.

In the discover fragment's hot-kind, banner and weather callbacks, each JsonUtil.fromJson or JsonUtil.fromJsonType result is cast straight to the variable's type. The status check against "200", the TypeToken used to get the List<HotKindEntity> and List<BannerEntity> types, the addAll for hot kinds, and the replacement of the banners all stay the same. The casts exist only because the parse helpers hand back a loosely typed result. The casts to List<...> are unchecked, and a cast written by hand can drift from the class or Type passed in the same call without the compiler noticing.

I am dropping the casts at the call sites and letting the return type be inferred. This depends on JsonUtil's fromJson and fromJsonType being generic in their return. The Class<T> overloads can tie T to the argument. The overload that takes a reflective Type can only infer T from the assignment target, so it stays unchecked inside the helper, not at each caller. I still need to confirm JsonUtil's signatures before building. The other choice is to keep the casts and add @SuppressWarnings at every site. That would leave the noise and the drift risk in place, so I am not doing it. At runtime nothing should change: the compiler still inserts a cast where the result is assigned, against the erased type, so a wrong shape fails the same way it does today.

Every other caller of these helpers must be cleaned up too, including the group list, group summary, map and saying-comment screens. I am also removing an unneeded (View) cast on View.inflate in the saying detail header. A test should check that each screen still parses the same payloads into the same entities. It should also cover the null and empty-list paths, and check that the build has no new unchecked-cast warnings at these call sites.